On the tabbed category screen, searching or choosing a sort order while the categories are still loading crashes the app. Until the categories arrive, those actions should do nothing harmful. The screen should then show its tabs with "All" selected.

The fragment's setActionToFragment takes the page at binding.viewpager.getCurrentItem() from fragmentList and calls performAction on its SubCategoryFragment. Search from the whatSearch field and a choice in the sort sheet probably both end up there. Before the categories load, fragmentList is empty, so the get fails and the app crashes. I guard setActionToFragment itself, returning early when fragmentList is empty, and not each caller. That one place covers search, sort and any later action that reaches the page the same way. The action is simply dropped, which matches the outcome asked for: no crash, and nothing that looks like a finished search. Whether to replay it once pages exist is a separate question.

The test holds the store's lock so the categories stay pending. While holding it, the test types "linen", fires IME_ACTION_SEARCH, then picks lowest price through the sort sheet. After releasing the lock, it waits for categoryTab to reach 4 tabs and checks that "All" is selected. This pins down both that the early actions don't crash and that loading still finishes normally.